On the splash screen, pressing Back while the post-login navigation task is loading does not stop it. The task keeps running after the user has left and may still navigate or show an error dialog. Separately, switching the portal from the local domain to creator.zoho.com leaves the default accounts domain pointing at the creator host instead of the accounts host. Both should behave correctly.

Once the progress layout is hidden, the splash screen starts its navigation work by creating a local ZCAsyncTask named navTask. That local shadows the navTask field, as the existing comment admits, so the field never holds the running task and the cancel in onBackPressed has nothing to act on. The guard there is also inverted. It cancels only when the status is not RUNNING, which means it skips exactly the case that needs cancelling. I'll assign the new task to the field. I'll change the guard to cancel whenever the task exists and is not FINISHED, which covers PENDING and RUNNING. Calling cancel(true) on a finished task would be harmless, but the check keeps the intent clear. The updated comment says onDestroy also cancels the field; that still needs a look to confirm it reads navTask.

In the localzoho fallback, setDefaultAccountsDomain is given "creator.zoho.com". It should be "accounts.zoho.com" to match the production accounts host.

A test should press Back while the task is running and check that it ends up cancelled and no navigation or error dialog follows. A second test should check that the local-domain branch sets the accounts domain to accounts.zoho.com.